The UI flow tests are split across several helper sets that do the same things under different names. The comment, reading and author tests use their own sign-in, text lookup, tap and dialog helpers. Screens a test opens stay alive afterwards and can answer requests into later tests. Taps on views guarded against double clicks need a hand-placed pause first. I want the comments tests to use one shared test base with one vocabulary, so that their screens close after each test and a guarded tap works without a manual wait. This keeps the suite consistent and stops tests from leaking into each other.

The comments test extends UserFlowBase and speaks its dialect. It uses signIn(true, 0) to get a user and shown(root, text) to find a view by its text. It uses tap(root, label) to press something, sheet(activity, tag) to wait for a bottom sheet or dialog fragment, and dialog(activity, tag) to check whether one is still up. It reads toasts directly through ShadowToast. Reading the other flow tests, ReadingTest also extends UserFlowBase, and AuthorsTest pulls the same ideas from a Screens class with static imports. So there are parallel helper families, and AppTestBase is where the shared one should live. It already collects views by text, and it is growing launch, opened and an @After that destroys every screen it started, newest first.

That teardown is the main reason to move. A CommentListActivity or ReplyListActivity left running after a test can still receive network responses from the fake server and mutate state or UI while the next test runs. Since AppTestBase's launch and opened record each controller, everything the comments tests open through openReviews and opened(list, ReplyListActivity.class) will be closed by the base. I only need to switch the superclass and use its names. I'm not writing a second teardown inside CommentsTest.

The renames are mechanical but need care so each keeps its meaning. shown becomes withText and still returns null when nothing matches, so the until(...) != null checks read the same. tap becomes click with the same (root, label) shape. sheet, which waits for a dialog fragment to appear, becomes awaitDialog. dialog, which returns the currently shown one or null, becomes shownDialog. The distinction matters for assertNull and assertNotNull after Submit. ShadowToast.getTextOfLatestToast() becomes the base's toast(), so the ShadowToast import goes. signIn becomes signedIn with the same arguments.

The trickier spot is the reply icon. Today the test calls humanPause() and then performClick() on R.id.ll_replay, presumably because the app has double-click guards. AppTestBase now references DoubleUtils, ClickFastUtil and OnClickUtils, which points to those guards. Without a pause, a second tap soon after the first would probably be swallowed. Sleeping is slow and fragile. I'd rather have click(View) in the base deal with the guard, probably by resetting it the way clearTapGuard does for launchAsGuest, and then click. So both humanPause calls become click(row(...).findViewById(R.id.ll_replay)). The other performClick calls, on the like parent, the report icon and the send button, stay as they are. That is because they either aren't guarded or aren't preceded by a recent tap. I should still check that click(View) exists in the base with that behaviour before relying on it.

Other places have to follow. ReadingTest gets the same superclass switch and renames, and its ShadowDialog and Dialog imports go away since the dialog lookup moves to the base. Its turnPage loop also changes so a chapter that arrives late is waited for, not given up on after a fixed count. AuthorsTest drops the Screens static imports in favour of the inherited helpers. Its signIn(name) calls become signedIn(false, 0). Once nothing uses UserFlowBase or Screens they can probably be retired, but I still need to look for any remaining callers.

What the tests should keep pinning down is unchanged behaviour. A rated review is posted and shows up in the list, with exactly one stored comment carrying that text. A like toggles, and a report is filed. A reply is stored with pid equal to the parent review's id. Empty text, a missing rating or a missing report type sends nothing, and a missing report type shows "Please select a report type" with the report dialog still open. Running the whole class in one JVM is the check that closed screens no longer bleed state between tests.